The volume and playback code in AudioComm is hard to follow. The flag passed when setting the media volume is a bare 8 in two places, so a reader cannot tell what it means. Locals have cryptic names like cVolume, oFlag and temp. The config setup call is spelled out with its full package path inline. I want this code, and the similar terse loop and parsing variables in the neighbouring helpers, to read clearly with self-describing names. Behaviour must stay exactly the same: the same volumes, flags, tips and padding.

Right now the volume routine computes a target as the maximum times SET_VOL_FACTOR, truncated to int, and stores it in cVolume. If the current volume differs, it sets the stream with a flag held in oFlag. That flag starts as the literal 8 and becomes AudioManager.FLAG_SHOW_UI when mSetVolumeTimes is 1 and the volume is below maximum. The restore path passes the same literal 8 when putting mOldVolume back. The playback path pads a copy of the data with 1024 * 4 zero bytes through a variable called temp. The player setup calls AudioKeyConfig.setProperties() through its fully qualified package name.

Nothing here is broken. The trouble is the bare 8, which only makes sense if you already know Android's flag values. The constant for that bit is AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so I'll use it at both call sites. AudioManager is already referenced for FLAG_SHOW_UI, so no new dependency comes in. I'm choosing the framework constant over a private constant of our own because readers can look it up and it can't drift out of sync with the platform. The renames follow the same idea: targetVolume, flags and padLen say what each value is, where cVolume, oFlag and temp did not.

The risk is changing behaviour by accident. The constant has to carry the value 8 or the volume calls would behave differently. The FLAG_SHOW_UI branch stays a plain replacement, not an OR with the other flag, exactly as it is today. The truncation comment (max 15 gives 15 at factor 1.0 and 7 at factor 0.5) still holds because the arithmetic doesn't change. mOldVolume is still overwritten on each adjustment. Shortening the config call to AudioKeyConfig depends on an import for that class being present. If it is missing, I need to add it, and I should check that no other class named AudioKeyConfig is already in scope.

In the same pass I'll tidy the neighbours. In ScreenLockHelper, the loop variable kName becomes requested. In AudioKeyDevice, the ternary in isDeviceMicLowEnergy collapses to a direct comparison with 0, and getP's ss and strs become saved and values. The parse loop still stops at the shorter of the two arrays, and the swallowed exception still leaves the rest of p untouched.

A test should pin down that setStreamVolume receives flag value 8 on a normal adjustment and during restore, and FLAG_SHOW_UI on the second adjustment while below maximum. It should also check that a 100-byte payload reaches onPrePlay as 4196 bytes with the caller's array unchanged, and that isDeviceMicLowEnergy returns true exactly when the native call returns 0.